Several Robolectric test classes each carry their own way of finding a fragment on a screen, including fragments nested inside other fragments such as a tab's pager pages. The logic is duplicated and slightly different in each copy. The tests should share one way of listing a screen's fragments, so lookups behave the same everywhere.

In firstHomePrice, the first wait loop walks the activity's fragments to find the HomeFragment with a view. It remembers that fragment in a one-element array, home, and reads its tab_titles TabLayout. After selecting tab 1, the second wait loop searches home[0].getChildFragmentManager() for a HomeChildFragment whose id_bottomview list has a non-empty adapter. TradeJobsTest builds its own list of top-level fragments plus their child fragments, and OrderJobsTest searches the top-level fragments and then their children by tag. I am moving that into a shared static helper on Jobs that takes a FragmentActivity and returns its fragments followed by each one's children.

With the helper, the second loop can iterate Jobs.fragments((MainActivity) main). The home array is then only written and never read, so it goes. The helper looks one level deep, which covers the HomeChildFragment pages as before. It also returns top-level fragments, but the instanceof HomeChildFragment check filters them out. The test should still select tab 1 and wait for a populated list, the same as now.